The avatar chooser dialog in the add/edit profile screen shows its categories in a vertical grid, but the shared grid helper only configures horizontal option rows. The vertical list needs focus search and column count set the same way, so D-pad navigation works on TV and touch devices behave sensibly.

Today ViewUtils handles focus for the TV option rows. Its setFocusEnabled takes a HorizontalGridView, turns focus search on or off, and sets the number of rows. AddProfileActivity now builds the avatar chooser from DialogAvatarChooserBinding, whose vgvAvatarCategories is a VerticalGridView. It calls ViewUtils.configureGrid with that grid, the inverse of AppUtils.isTvDevice, and 1. No method with that signature exists, so the activity won't compile until I add one.

I'm adding a separate configureGrid for VerticalGridView rather than widening setFocusEnabled to BaseGridView. setNumRows belongs to HorizontalGridView and setNumColumns to VerticalGridView, so one generic method would need a type check. The new method sets focus search disabled and the column count, mirroring the horizontal version. It needs the VerticalGridView import. Existing setFocusEnabled callers stay as they are. A test should confirm that when the dialog opens on a non-TV device, the category grid has focus search disabled and a single column.